The video screen gets out of step with the file after a rename in change mode. The title keeps showing the old name, and trim still gets the old path. When the chosen name is already taken and the file is saved under a numbered name such as c1.mp4, that is the name the screen must show and pass on. The position and length labels are also wrong in time zones with a half-hour offset, like India, and they keep changing after the screen has closed. Tapping the video should not change its height.

Right now `VideoFragment.renameVideoFile` only returns a boolean that says whether the move worked. It already avoids clashes: renaming to clip.mp4 when clip.mp4 and clip1.mp4 exist ends up as clip2.mp4. But the caller never learns that final name. So after a rename the fragment probably keeps its old path. The `videoName` label keeps the old name, and the trim menu item sends the old `video_path` to the next screen, which points at a file that is gone.

My fix is to have `renameVideoFile` return the `File` it actually wrote. The fragment can then take its new path and label from that. The other option is to work out the suffixed name again in the fragment. That would copy the clash logic into a second place and could disagree with what the rename did. Returning the file keeps a single source of truth. The existing test that expected `true` changes to expect `clip2.mp4`. I still need to check how failure is reported now, probably as null, and have every caller handle that.

For the rename, there are two cases to cover. If the folder picker is left with Back, the video stays in its current folder, so renaming to "b" gives Trips/b.mp4. If the user picks another folder, say Music, and c.mp4 already exists there, the new file must be c1.mp4. The existing c.mp4 must be left alone, so it is still empty. In both cases the label and the trim path have to follow the new file. A second rename in the same session must start from the updated path, not the first one.

The time labels come from a `SimpleDateFormat("mm:ss.SSS")` applied to `new Date(ms)`. That formats in the default time zone. A zone with a whole-hour offset only moves the hour, which is hidden, so the bug stays invisible. Asia/Kolkata is five and a half hours ahead, which adds thirty minutes, so 83500 ms does not come out as "01:23.500". Setting the formatter's zone to UTC in `setTimeView` and `setTimeDuration` fixes this, and the format string stays the same. I could format the minutes and seconds by hand, but the one-line zone fix keeps the current output elsewhere and avoids new rounding code. The trim screen probably formats its start and length the same way, so it likely needs the same change, including keeping hours for clips over an hour.

The length label is refreshed on a timer from the `VideoView`'s duration. I expect this is a posted main-thread callback. After the activity is destroyed it keeps firing and rewrites the label, and it would keep a dead fragment alive. The callbacks must be removed when the view goes away. Tapping the video seems to change its layout height. Whatever causes that should be dropped, so the height stays as it was.

The tests should cover three things. First, both rename cases: the file on disk, the `videoName` text, and the path the trim item sends. Second, with the default zone set to Asia/Kolkata and restored in a finally block, the length reads "01:23.500" after the main looper advances. Third, after pause, stop and destroy, changing the duration to 5000 and idling a second leaves the label unchanged. The same test should check that a click leaves `getLayoutParams().height` the same.